The status screens are built on a fragment base class and lifecycle methods with unclear short names (m, Q, d0, k), not the standard AndroidX Fragment API. This makes them hard to follow, and they may not hook into the normal fragment lifecycle as expected. The status, business-status and download fragments should extend the AndroidX Fragment and use the ordinary create-view and resume callbacks. Adapter refreshes and the status-file copy should use the standard calls. After a pull-to-refresh on the status list, tapping a status should still reach the fragment's save handling, as it does after a resume.

Right now StatusFragment extends a class called m and overrides methods named Q and d0. It gets its context through k(), refreshes the adapter with adapter.a_4.b(), and copies a file with i.a.a.a.a.b(sourceFile, targetFile). Reading the bodies, Q inflates fragment_wa_status and is the create-view step. d0 sets a flag P and reloads the lists, so it is the resume step. k() is handed to GridLayoutManager and the adapter, so it plays the role of getContext(). a_4.b() follows every setAdapter call the way a full data-set notification would. None of these names explains itself, and BusinessStatusFragment and DownloadFragment have the same pattern.

I want these fragments on androidx.fragment.app.Fragment with onCreateView and onResume. The framework calls those by name, so the lifecycle wiring is correct by construction and does not depend on an unclear base class. In onResume I call super.onResume() instead of setting P directly. The superclass then keeps whatever state it tracks, and the fragment does not poke at a field it doesn't own. k() becomes getContext(). a_4.b() becomes notifyDataSetChanged(). In DownloadFragment, the a_4.c(position, 1) that runs alongside a list removal becomes notifyItemRangeRemoved(position, 1). I could keep the unclear names and just document them, but that leaves every future reader guessing, and using the standard API costs nothing.

The pull-to-refresh callback in StatusFragment has a real gap. It builds a fresh adapter, sets it, and notifies, but it never assigns the click listener. The resume path and the post-save reload both set wpAdapter.itemClickListener = this, and DownloadFragment's refresh also sets its listener. So after a swipe refresh, taps on the status grid may not reach the fragment. I assign the listener right before notifying, matching the other paths. The resume path still binds a local adapter and leaves the adapter field holding the older one, as its comment says. I leave that alone for now.

The copy step becomes FileUtils.copyFileToDirectory(sourceFile, targetFile). That method treats its second argument as a directory and puts a same-named file inside it. I still need to check how targetFile is built, to confirm it names the save folder and not a full destination file path. If it names a file, the copy would land one level too deep. The existing IOException handling and the reload afterwards stay the same.

Other code moves with this. FileParcelItem's media-type field is now set as count across all three fragments, with 0 for .mp4 and 1 for everything else. The adapters that read it need to use the same field. Since .gif still falls into type 1, the meaning doesn't change, only the field name. The new ShareListFragment already follows the AndroidX pattern, and I should look over the remaining fragments and the adapters for leftover short-name overrides.

A test should check three things. First, that onCreateView and onResume actually run when the fragment is hosted, and that resume reloads both the status and saved lists. Second, that after a swipe refresh the current adapter's itemClickListener is the fragment. Third, that saving a status puts exactly one copy in the save folder under the same name. It is also worth checking that .mp4 files get type 0 and .jpg and .gif get type 1, and that deleting in DownloadFragment shrinks the shown list by one.